The FCM registration service is hard to read and maintain. Its reactive chains and its broadcast calls use single-letter method names (a, b, c, d, d_) whose meaning is unclear. The same letter stands for different operations in different places, so nobody can tell what a chain does without tracing it. Some references to session and app-version helpers also don't match the names the project uses now. The service should use the standard, readable RxJava and LocalBroadcastManager calls and the current helper names, with token register and unregister behaving as intended. The presenters are being brought into line the same way.

Right now the service builds its token-registration flow from calls like .b(...), .d(...), .a(...), .c(...) on Observables and .a(intent) on LocalBroadcastManager. onDestroy releases its subscriptions with subscriptions.d_(). These names don't describe anything, and they probably don't resolve against the RxJava and support-library APIs the rest of the code is moving to. The presenters I'm touching alongside this (ConversationPresenter, SettingsEditPresenter) get the same cleanup, so this file has to match them or it stays the odd one out.

The hard part is that the letters are overloaded. I can't do a blind text replace. In the register chain, the first .b takes a Scheduler, so it is subscribeOn, and the second takes a predicate, so it is filter. .d takes a function returning an Observable, so it is flatMap. .a with AndroidSchedulers.mainThread() is observeOn. .c with a no-arg action is doAfterTerminate, and the final .a with two consumers is subscribe. On the static side, Observable.a wrapping a supplier is defer, Observable.b(token) is just, and Observable.b(new IllegalArgumentException(...)) is error. In sendTokenToServer, .b is doOnNext and the last .a with a throwable handler is doOnError. So I'm mapping each call by what its argument is and where it sits, not by its letter.

A few non-Rx references change too. The scheduler source should be Session.scheduler rather than Session.executor. I still need to check that it is something Schedulers.from accepts. The app version passed into the registration request comes from AndroidUtil.getVersionName instead of getAppVersion, and I should confirm that helper exists and returns the same kind of value. The "already sent" message in the static start path goes up from info to warn. That puts it at the same level as the "[obtainToken] token" log, which already uses warn.

The behaviour around the edges stays as it is. A null token from sendTokenToServer still becomes an error Observable carrying IllegalArgumentException, and it never sends a request with a null value. An empty token is dropped by the isNotEmpty filter, so the chain completes without an item. Because of doAfterTerminate, onRegisterFinished(startId) still runs on both completion and error. The unregister path keeps the same shape: observeOn the main thread, onUnregisterFinished after termination, then subscribe with success and failure handlers. onDestroy keeps its null guard on subscriptions, since onCreate may not reach the assignment if injection throws. There is also an empty if (TPFcmPrefs.isSent(this)) block before the register chain. I'm leaving it untouched in this pass rather than guessing what it was meant to do.

I'm not wrapping or aliasing the old names. The aim is for the code to read like ordinary RxJava, and an adapter layer would keep the cryptic vocabulary alive. The other files in this sweep get the same mechanical treatment: TPLog.e becomes fail, TPLog.d becomes debug, and some subscriptions become putSubscription. That is more evidence the direct rename is the consistent approach.

For tests, I want to pin down these cases:
- A null token makes onRegisterFailed receive an IllegalArgumentException.
- An empty token calls neither the completed nor the failed handler, but still calls onRegisterFinished with the right startId.
- A successful send goes through onTokenSentToServer before onRegisterCompleted.
- broadcastSuccess and broadcastFailure send intents with KEY_REGISTRATION_SUCCESS set to true and false respectively.
- onDestroy does not throw when subscriptions was never assigned.